DialogPresenter still validates its dialog arguments through NullChecks.checkParameter, a helper from a separate `checks` package that the project is moving away from. The presenter should use the standard Kotlin runtime null-parameter check instead, so there is one consistent convention across the codebase. Behaviour must not change: null message or positiveText should still fail fast, naming the offending parameter.

Both dialog entry points in DialogPresenter build message, positiveText and negativeText from host strings. They call args.getClass() or request.getClass() to fail on a null holder, then check message and positiveText by name before handing everything to DialogAdapter.showDialog. The only difference between the two paths is the boolean passed to showDialog and which fields of the holder are read. The checks currently go through NullChecks.checkParameter. I want them to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value-and-name pair. That makes the swap mechanical: the import changes and each call is renamed, with argument order and names kept. The getClass() fail-fast idiom stays as it is.

The other files changing alongside this one probably make the same move, and whether the `checks` package can be dropped afterwards still needs a look. The exception type or message may differ from what NullChecks produced, so any test that matches on it needs checking. A test should pin down that a null message or positiveText throws with that parameter name, and that valid input still reaches showDialog with the right flag.